Opening a vocabulary set's quiz from its list does not give a usable quiz today: the quiz screen and its question and result views have no working body, so the quiz cannot be taken. Tapping the quiz row should open a working quiz for that set. It should show the settings, then each question with its choices, then the result with the mistakes, another try, and the history. Each set should keep its own quiz progress, so a quiz left midway reopens where it was. The history should open from both the settings' last check and the result's See all.

Right now the quiz row in the vocabulary list navigates to VocabularyQuizViews.QuizScreen(navigation, set). The pieces underneath do not work. QuizScreens.quizScreen is a noBody stub, and QuizAnswerView.show and QuizResultView.show throw UnsupportedOperationException. Other files are getting the scaffold, the answer view and the result view. What this file still needs is a destination that wires a real view model to that screen, and the list row has to navigate to it.

I'll add a static quiz(navigation, set) in VocabularyDestinations that returns a composable Function2, following the neighbouring destinations. Its invoke takes the current ViewModelStoreOwner and copies the owner's default extras into MutableCreationExtras. It puts an Arguments map with vocabularyId = set.id under GraphViewModelFactory.SAVED_STATE, then asks ViewModelProvider.create for a VocabularyViewModel. I won't rely on the provider's default per-class key, because every set would then share one quiz. Instead I key it as "vocabulary-quiz:" plus the set's id. That way each set gets its own instance in the owner's store, and a quiz left midway comes back in the same phase. Then it collects getUiState() as VocabularyQuizUiState and runs ComposableScreenLambda kind 23, which calls QuizScreens.quizScreen.

The callbacks are fields, built once in the object, so recomposition passes the same lambdas every time. dispatch and history read this.viewModel when they are called, not when they are built. That is fine because invoke assigns viewModel before anything can call them. history navigates to VocabularyQuizViews.HistoryScreen with the view model's vocabRepository and the set. quizScreen routes both the settings' last check and the result's See all through that one callback. back is a PracticeMode named "back" that wraps Back(navigation). Adding a quiz word to a flashcard deck belongs to the flashcard area's deck chooser, so addWord stays an Absent that names what is missing. I'm not inventing a deck flow here. Whether VocabularyQuizViews.QuizScreen still has other callers needs a look before it can go.

A test should check the following. Reopening the same set's quiz returns the same view model instance with its progress. Two sets get separate instances. The view model receives vocabularyId from the saved-state extras. Events reach dispatch. Both the last-check path and the result's See all open the history for the right set. Tapping to add a word reports that the feature is absent instead of crashing elsewhere. It should also check that recomposition does not replace the callback instances.